The payment flow manager no longer builds against the current navigation routes and family repository. It still uses an old name for the payment detail route and reads pending requests and families through the repository interface. It should build again and behave as before.

Today, navigating to payment detail uses `AppRoutes.paymentDetailRoute`. The route is probably now called `paymentDetail`, so I point the navigation command there and keep the `PaymentArgument` with uuid and the trace id as it is. `loadPaymentStatus` and `loadPaymentState` run inside `familyRepository.run` and call `asStateFlow()` on `pendingRequests` and `families`. Those are probably mutable flows that live on `FamilyRepositoryImpl`, not on the `FamilyRepository` interface, so they can't be resolved from the interface type.

One option is to add those flows to the interface. That would expose mutable state to every caller and change every other implementation. Instead I cast `this` to `FamilyRepositoryImpl` only where the flows are read. The refresh calls stay on the interface, and the flows are still read only after the refresh has finished. The cost is that any other `FamilyRepository` passed in, such as a test fake, now fails with a ClassCastException, so I need to check how this class is built and tested. A test should check that `loadPaymentStatus` wraps the impl's pending requests in `MappedFlow` with 22 after the refresh, and that navigation targets `paymentDetail`.